Tapping play on a featured carousel card does not work properly. The click callback that decides how a title starts is tied to a different adapter's card holder, so it cannot be used for featured cards. The featured card needs the same play flow: when the user's access check returns 1, media of type 0 or 1 shows an interstitial and then plays at once. Otherwise the webview-ad countdown dialog or the series options apply, depending on the settings. Featured titles should behave like titles everywhere else.

Right now MediaPlayClickCallback holds a MediaPlayAdapter.AdDismissIdHolder as its owner. Everything it reads from its owner goes through owner.host: the prefs used by androidx.appcompat.widget.a_2.c, settingsProvider, an adHelper whose prepare() runs before startPlayback, and a countDownTimer slot filled with a WebviewCountDownTimer. The featured carousel has its own AdDismissIdHolder inside FeaturedCarouselAdapter, so the callback cannot drive it. The fix is to change the owner type to FeaturedCarouselAdapter.AdDismissIdHolder and leave the branch order and conditions as they are.

I point the ad call at what the featured adapter actually has. Its adManager is a StartAppAd, and the constructor now creates one from the context when none is passed in, so it is non-null whenever a context exists. showAd() replaces adHelper.prepare() in both immediate-play branches, type 1 and type 0 with c(prefs) == 1. The series branch calls the holder's static showSerieOptions, which for now routes the same way as showSourcePicker. I also give the adapter prefs and settingsProvider fields so the conditions keep reading the same sources. The webview branch keeps its 10000 ms countdown with 1000 ms ticks but builds it with AdWebViewTimer, which takes the same arguments.

Some things still need a look. The owner.host access path has to resolve on the featured holder; the holder gains an activity field, not host. The adapter declares countTimer, not countDownTimer, so that assignment must compile against whatever field is meant. A test should check three cases. With c(prefs) == 1, type 0 and type 1 call showAd before startPlayback. With getSerieOptions() == 1, a type other than 1 and c(prefs) == 0, the call goes to the series options. The webview branch replaces the host's timer.